The chapter fragments name the same things in different ways. The view inflated in onCreateView is res in one fragment, rootView or v in others. The MenuInflater parameter of onCreateOptionsMenu is inflator, inf or mInflater. The chapter TextView is book, textView1 or tv. Seek bar callbacks use bare letters such as i and b. A reader moving between near-identical fragments has to translate each time, and misspellings like "inflator" look like mistakes. I want consistent, descriptive names across these fragments. Behaviour must not change.

In ChapterTwoFragment, onCreateView inflates R.layout.book into a local called res. It looks up seekBar1, button1, button3 and text on that view and returns it. onCreateOptionsMenu takes a parameter spelled inflator and inflates R.menu.menu_fragment into the menu. Both names work but read poorly. "res" suggests resources rather than a view, and "inflator" is a misspelling of the type's own name. Chapter29Fragment and ChapterFragment3 already call the inflated view rootView, and ChapterFragment3 and probably other fragments call the chapter TextView textView. So I'll match those names here instead of picking new ones. For the options menu parameter I'll use inflater, which is the word the type name itself uses.

This is a pure rename, so the risk is a missed reference. Inside onCreateView, res is used in four findViewById calls and in the return. The comment above the return speaks of "the inflated view" and needs no edit. In onCreateOptionsMenu the parameter appears only in the inflate call. Changing a parameter name doesn't affect the override, because Java matches overrides by signature alone. The casts, widget ids, layout, menu resource and the false attachToRoot flag all stay as they are.

The same cleanup runs through the sibling fragments. In BookChapterFragment, the onProgressChanged parameters i and b become progress and fromUser, and seekBar_ becomes bar. The comments there refer to b by name, so they need the same update or they will describe a variable that no longer exists. ChapterFragment3 has comments that say "super.a". I'll point them at super.onOptionsItemSelected. I'll also drop the redundant parentheses around the findViewById casts. There is no new behaviour to test. A compile plus a smoke test is enough: open a chapter, check that the text, seek bar, play and stop buttons, and the fragment menu items still appear.